The helper that fills the movie and series sort buttons is named as if it returns a stored preference key. What it actually returns is the text shown on the button. The name misleads anyone reading the fragments or sort listeners, so rename it to describe what it returns, with no change in behaviour.

In IptvUtils, the static method getSavedSortKey(Context, int) takes a sort type, 1 for movies and 2 for series. It looks the saved position up in the list from getMovieSortOptions, and every caller passes the result directly to setText on a sort button. The value is therefore a display label, not a key. I'll rename the method to getSavedSortLabel. Its body and the shared four-entry range for both sort types stay as they are, so this is purely a naming change.

Every call site has to move in the same step: the button setup in MovieFragment and SeriesFragment, and the refresh after a change in MovieSortListener and SeriesSortListener. The comment in SeriesFragment.onClick refers to the method by name, so it needs updating too. Any other callers still need a search to find them. A test should confirm that type 1 and type 2 return the same labels they did before the rename.